In EditVideoView, placing an emoji or sticker caption goes through a public static helper that only forwards its arguments unchanged to updateEmojiStickerFor. The extra hop adds indirection and a misleading name. Callers should reach the real routine directly, with identical behaviour.

Right now showCaptionAt is a public static method on EditVideoView that takes the view, the left/top/right/bottom bounds, the CaptionItemModel, begin and end milliseconds, an EmojiPosition, a distance and a base emoji size. It passes all of them, in the same order, straight to updateEmojiStickerFor and does nothing else. In the caption-layout code it is called with EditVideoView.this, the computed l, t, r, b, itemModel, the parsed bt and et times, position, 0 and 1.75f. Its name suggests it only shows a caption, but what it really does is update the emoji sticker, so the wrapper hides the real operation.

I'll delete the wrapper and call updateEmojiStickerFor at that site with exactly the same arguments. Behaviour stays the same because the wrapper added no logic. The method is public, so before removing it I still need to check the project for other callers and repoint any I find. A test should confirm that a caption sticker ends up with the same bounds, timing and size as before.